On the screen where service rows are added one at a time, each row has its own service-duration and max-guests fields, with a minus and a plus button beside each. Tapping any row's buttons changes the fields of the most recently added row, not the row that was tapped, and the buttons in newly added rows may not respond at all. Every row's plus and minus buttons should change only that row's own field, however many rows exist. Otherwise users cannot set different durations or guest limits per row.

In the click handler, the sub_time_but, add_time_but, sub_people_but and add_people_but cases all pass the time_ed or people_ed fields to Add_Subtract.add_sub. As the existing comment says, addView reassigns those fields for each new row, so they always point at the last row's EditTexts. addView also doesn't wire the four +/- buttons of the inflated row. It sets only del_but's tag and listener, so those buttons probably have no listener unless something else attaches one. The wrong-row problem comes from state held in fields. The dead buttons come from that missing wiring.

The handler already gets the tapped button as view. I can resolve the right EditText from it: take view.getParent() and call findViewById(R.id.time_ed) or R.id.people_ed. The del_but pattern of stashing the row in a tag would also work, but it needs a setTag on all four buttons. The parent lookup keeps the handler stateless and needs only the listener hookup in addView. Add_Subtract still reads the button's "+"/"-" tag to decide direction, so passing the button through unchanged keeps that working. In addView I look up the four buttons in the inflated row and call setOnClickListener(this). Reassigning the sub_time_but etc. fields each time is harmless now, because nothing in the handler reads them.

The main risk is layout structure. The lookup assumes each button and its EditText sit under a parent whose subtree contains the EditText. If the row XML puts the button in a nested group that doesn't contain the field, findViewById returns null and the getText() call then throws. I need to check the row layout. Two rows sharing an id is fine, because the search is scoped to the parent. If a shared parent somehow held both the time and people groups, findViewById would still find the correct id. Whether the first, statically present row's buttons are wired elsewhere still needs a look, so it isn't double-wired or left out.

A test should add at least two rows and tap + and - on time and people in the first row. It should confirm that only the first row's values change and the last row's stay put. It should also check that the buttons in a newly added row respond, and that deleting a middle row doesn't break the remaining rows' buttons.